In the app content list screen, posting a comment on a timeline entry can misbehave. If the list is refreshed or reloaded while the comment request is in flight, the returned comment is appended to whatever row now sits at the remembered index. That row may be a different entry, or the index may be out of range. The comment should only appear under the entry it was posted on, and be dropped locally if that entry is gone. Separately, opening the screen without a valid app should not crash: logging a missing app breaks, and the list views should not be set up.

When the user posts a comment, the code reads `appContsList.get(mActionPosition)` to build the request parameters. When message 14001 comes back with a positive id and `currCmnt` is set, it again calls `appContsList.get(mActionPosition)`, appends `currCmnt` to that row's comment list and notifies the adapter. Between those two moments the list can change through a refresh or load-more, and nothing re-checks the index. So the comment can end up on the wrong entry. If the list has shrunk, `get` probably throws out of bounds.

To fix this I'll remember the `TimeLineNode` itself in a new field, `mCmntTarget`, at the point where I already fetch `timeNode` to build the comment params. In the 14001 handler I'll look it up with `appContsList.indexOf(mCmntTarget)`. I'll append only when that index is at least 0, in addition to the existing `mCommId > 0 && currCmnt != null` checks. I could instead keep the int and bounds-check it, but that still attaches to the wrong row after a reorder. Holding the object answers the real question: is this entry still here? `indexOf` uses `equals`. If `TimeLineNode` doesn't override it, a refresh that builds new node objects makes the lookup fail, and the comment is simply not added locally. That is acceptable, since the refreshed data probably carries server state anyway, but whether `equals` is overridden still needs a look. The clearing of `currCmnt` and `mActionPosition` stays inside that branch as before.

For startup, `initAppContListParam` logs `appNode.toString()`, which throws a NullPointerException when no app node arrives in the intent. I'll switch to string concatenation so null logs safely. In `onCreate`, right after init, I'll return early if `appNode` is null or `getAppId()` is 0, skipping view setup, the title update and `onRefresh`. The activity then shows an empty layout. Other callbacks that assume the views exist may still need checking.

Tests should cover these cases. A 14001 result after the list is replaced should not touch an unrelated row. It should also not throw when the list is shorter. A result with the target still present should append the comment with its id set. Launching without an app extra should not crash.